The contact provider and nearby contact screens are full of small noise: a helper or model is stored in a local variable only to make one call on it, and in a few places a value is cast to a type it already has. This makes the router methods longer than their logic and triggers static-analysis warnings. Please tidy these spots so each method reads as the single call it really is. Nothing observable may change: the same helpers must be reached with the same arguments, and every promise must resolve or reject as it does today.

Almost every router method in TContactProvider follows one pattern. It creates a ContactHelper, AddressBookModel, ContactEnlargeModel or OpenContactAssist, stores it in a local, and then calls exactly one method on that local. The local is never used again, so it adds a line and a name without adding meaning. In getTemailFindable the success callback checks `object instanceof Boolean` and then passes `(Boolean) object` to `promise.resolve`. The cast only narrows the static type, and the value handed over is the same object either way.

I plan to make each of these a direct call on the freshly constructed instance, such as `new ContactHelper().selectSourceParams(promise)` or `new ContactEnlargeModel().bindTemailMobile(...)`. I also plan to pass `object` straight to `resolve`. I prefer this to other tidy-ups the code might suggest, such as keeping a shared field instance of each helper. A field would change when objects are created and would share state between calls, and I don't want that in a pure cleanup. Inlining keeps one fresh instance per call, exactly as now.

The cast removal needs one check before I commit to it. If VPromise.resolve has an overload that takes a Boolean or a boolean next to an Object version, dropping the cast would change which overload runs. I still need to look at VPromise. If it only takes Object, the change is purely cosmetic. The instanceof guard stays as it is, so a Boolean payload still resolves, and any other payload, including null, still rejects with "Type is Error".

Ordering and guards must survive unchanged. In selectSourceParams, getSourceParams and getMobileContactParams the helper is still built only inside the `promise != null` check, so a null promise still creates nothing. The doubled null check in the last two is left as it is, because it is harmless and out of scope here. In getMobileContacts the `(Activity) activity` cast is a real narrowing and stays exactly where it is. openNewFriendsActivity still forwards the caller's context rather than the application context.

The same cleanup belongs in the neighbouring contact classes so the module reads consistently. ChatContactViewState.initContact can pass `IMContextUtils.getApplication()` straight into `new TContactApplicationInit().initContact(...)`, after which the Application import is unused and should go. In ChatContactAdapter the `(View)` casts on `findViewWithTag` are redundant because the result is assigned to View. In ChatContactFragment the ChatContactModuleRouter and TDialogUtils locals and the temporary CdtpVCardInfo in the callable can be inlined the same way. Each of these keeps its surrounding condition or callback intact.

Since behaviour must not move, tests should pin down the current contract rather than anything new. For getTemailFindable, a Boolean true or false must reach `resolve` unchanged, and a non-Boolean or null payload must reach `reject` with the "Type is Error" message. For the ContactHelper-backed routes, a null promise must produce no call, and a non-null promise must be forwarded to the matching helper method. For the ContactEnlargeModel routes, the mobile, temail and search-status arguments must arrive untouched. A compile and lint pass should confirm the unused-import and redundant-cast warnings are gone.